The constant that caps how many temporary clipboard paste files pile up before the folder is cleared is named as if it were a size limit. It actually counts files, and the misleading name makes the cleanup logic harder to read and maintain. It should be named for what it really measures.

In the copy-file service, LIMIT_FILE_SIZE is 6. It is compared against list.length, the number of entries returned by listFiles() on the paste directory. When the count is at or above that limit, every entry that is a regular file gets deleted. Nothing involves byte sizes. In the sibling HTML and URI services the same constant even carries a "limit file count" comment, so the name plainly contradicts its use. I am renaming it to LIMIT_FILE_COUNT and keeping the value and the >= comparison as they are, so behaviour does not change.

I am doing this rather than just adding a comment, because a comment does not fix the name at the point of use. The same constant exists in the HTML and URI services, so I rename it there too and update their "limit size" comments to say "limit count". I should still grep the project for any remaining references to the old name. A test should check that cleanup still fires when six files are present and does not fire with five.